In the image editor's draw mode, tapping "done" keeps the draw panel with its save action open until the capture starts, and after the flattened bitmap replaces the source, the old drawing views stay on top of it. The panel should close right away, and once the flattened image is applied the overlays should disappear, so strokes are not doubled.

When layoutDoneDraw or textDoneDraw is tapped, the handler disables editing controls, shows groupProgress, turns off brush mode and starts an asynchronous capture. It calls setDrawOptionsVisible(false) only after starting that capture. Moving that call to the top of the branch hides the panel before anything else happens, so its done/save action cannot be seen or tapped again while the capture runs. The callbacks still restore the spinner and controls, so hiding the panel early does not leave the screen stuck if the capture fails.

The second problem is in the success path. When rotatedBitmap is non-null we set it on photoEditorView.source, but the brush and text views that were just flattened into it are still attached, so every stroke shows twice. Calling photoEditor.clearAllViews() right after setImageBitmap, inside the same non-null check, fixes that. On failure the views stay, so the user keeps their edits. I still need to check whether clearAllViews also resets undo history. Tests should pin down that the panel is hidden before the capture completes, that overlays are empty after success, and that they are kept after failure.